When a serial-number label is drawn with an alignment digit count, the number comes out unpadded. For example, 7 with an alignment of 3 prints as "7" instead of "007". The base five-argument getWaterValue in ViewsEditorStatus should zero-pad the numeric part to alignmentNum digits and keep the prefix and suffix around it.

Right now the five-argument getWaterValue in ViewsEditorStatus passes alignmentNum through to nothing. It just returns the four-argument result, and its doc comment says padding is left to that form. So any subclass that doesn't override it gets unaligned serials. I can't change what subclasses return from the four-argument form. The safest place to pad is therefore its output: strip beforeValue if the value starts with it, then strip afterValue if the remainder ends with it, pad the middle, and reassemble. Padding through SerialNumberUtils.generate with the number, alignmentNum, prefix and suffix keeps this consistent with whatever else uses that helper. I'll check how it handles non-numeric input and values longer than alignmentNum.

Edge cases I handle here: a null or empty result is returned unchanged, and null prefix or suffix values count as empty. If the prefix or suffix doesn't actually appear, nothing gets stripped. A test should cover a prefixed and suffixed value being padded, null affixes, and an empty result.